The command handlers in the camera's state machine send PTP operations and wait on their replies using bare decimal numbers such as 37898, 4104, 4100, 4117, 257 and 37916. Because each handler repeats these numbers, their meaning is unclear and they can silently drift apart. Every operation code should be referred to by one shared, named definition, so the intent is readable and the send and wait codes always agree.

In the file-acquisition-end handler, `proc` advances the list index, queues operation 37898 through `setCommandQueue`, and then passes the same literal 37898 to `setWaitEventCode` before it sets the transaction ID and state 5. The only thing tying the two numbers together is that someone typed them the same way twice. Only the comment calls it vendor operation 0x940A. The other handlers have the same pattern: GetObjectInfo 4104, GetStorageIDs 4100, GetDevicePropValue 4117, the cancel request 257 and the extended event request 37916. I want one place that names each code. I'll reference that named constant in both the queue call and the wait-code call, so a typo cannot split them.

NkLCoreConstructs in the ptpcore construct package already looks like the home for core-level constants, so I'll put NKL_ID_NOTIFY_FILE_ACQUISITION_END and the rest there instead of declaring private constants in each handler. That would only spread duplicates again. Each handler just needs the import. Values must stay the same, so behaviour doesn't change. A test should check that each constant equals its old literal and that the handler queues and waits on the same code. The trailing comment still mentions 37898 and probably deserves a look.